Several places in the client declare a local variable only to use it once on the next line. Examples are the push registration ID put into the session-refresh JSON and the user object whose location gets set. This adds noise across services and activities. Tidy these spots in LocationService and the sibling classes so the code reads more directly, with no change in behaviour or in the request payloads sent to the server.

In LocationService the location callback fetches `UserInfo.getInstance(getApplicationContext())` into a local `user` and then calls `setCurrentLocation(loc)` on it. It does nothing else with that variable. The session-refresh method does the same with `pushDeviceRegistrationID`: it reads it from `Utililities.getRegistrationId` and passes it straight to `jsonParams.put`. I'll inline both. The calls are the same and run in the same order, so the JSON keys and values and the `UserInfo` side effect are unchanged. The `setCurrentLocation` call stays inside the existing try block, so any exception is still caught there.

The same pattern of a temporary registration ID appears in VersionService, CancelTrip, CheckTripStateService, RequestTaxi, ScheduledTrip and MainActivity. I'll inline it in each for consistency. I'll also drop a few other single-use locals: a `LocalBroadcastManager` variable, a message body, an address string, and `formatTime`'s `output`. In MainActivity there is a `ColorFilter cf` that appears unused. I'll remove it, but I need to check that nothing later in that block reads it. A test only needs to confirm that the session request still carries `pushDeviceRegistrationID` and that the stored current location is updated.